The shared observer dispatcher has fallen out of step with the screens it drives. Several activities it calls into (archive edit and upload, tag selection, card view, the fullscreen audio player, splash) now expose their fields and methods under different names, and some helper classes it uses have been replaced, so this file no longer builds. The card view's Glide image loading also goes through calls whose names say nothing about what they do. The dispatcher should build again, keep each observer branch behaving as before, and express the card image loading in readable Glide terms.

This class is one large `Observer` that switches on a kind and casts `target` to a specific activity, often through a `CallbackHolder`. Each branch reaches straight into that activity's fields and methods. Several of those members now have new names. On `ArchiveEditActivity`, `REQUEST_CODE`, `handleEmptyList` and `binding.contentEdit` are now `defaultIndex`, `resetInput` and `binding.inputField`. `ArchiveTagSelectActivity` keeps the tags in `addedTags`. `CardViewActivity` has `cardData`, `mediaList` and `roundedTransform`, and its post-load methods are `updateSideInfo` and `updateSideVisibility`. `FullscreenAudioPlayerActivity.active` is now `isActive`. On `SplashActivity`, `REQUEST_CODE` is `INITIAL_STATE` and `zenderenApi` is `apiService`. None of these references resolve any more, and together with the replaced helper classes that is why the file fails to build.

The fix is to retarget each reference, not to add compatibility aliases back on the activities. Aliases would leave two names for the same state, and this dispatcher is the only reader I need to satisfy here. The work has to follow each activity's real API. `ArchiveUploadActivity` now uses `defaultIndex` and `binding.inputField`, but it still uses `handleEmptyList`. Only the edit screen moves to `resetInput`. `CardViewActivity.REQUEST_CODE` keeps its name. I check each target class and avoid a blanket rename across branches that look alike.

The card-view branch needs the most care. It splits `item.hashtags` into the list field and shows `tagLayout` only when the size is greater than 0, and that condition stays the same. It sets the title, binds the media badge, and formats and marquees the date. Then it loads the front and back images with the same transform and the same disk-cache options. The current chain uses `q`, `w(transform, true)`, `f` and `I`/`H`, and `j3.j.d` is the cache constant. What those names mean is unclear from this file. I write the chain as `load(...).transform(roundedTransform).diskCacheStrategy(DiskCacheStrategy.DATA)`, then `.listener(...)` and `.into(...)`, the same style another adapter now uses with `diskCacheStrategy(...)` and `into(...)`. Both loads must still share one options value, and only the front load gets a listener. That listener becomes `GlideLoadListener(activity, 1)` in place of `ItemTouchAdapter(activity, 0)`. The kind argument changes with the class, so I need to confirm that kind 1 of `GlideLoadListener` is the image-load behaviour the front image expects. The two post-load calls still run after the item is assigned, because they read it.

The remaining helper swaps follow the same pattern. The audio-player branch posts its setup through `ActionRunnable` with kind 21 in place of `ReadyRunnable`, and it still runs on the UI thread whichever branch ran above. I import `CallbackHolder` from `app.dispatch` explicitly, import `DiskCacheStrategy` and `GlideLoadListener`, and drop the stale `runnables` import. The other projects' imports are moving in the same way, so the package paths should be checked against where the classes now live.

The edge cases are the existing three-way splits on list results. A null list shows `api_fail`. An empty list calls the screen's empty handler. A non-empty list shows `tagLayout`, focuses the input field and refreshes the tags. Renaming must not shift any of these. The `unused` static reads stay as they are, touching only the renamed fields. The splash branch still clears the member, and it must still store the member before `getMemberId` reads it back through `apiService`.

Tests should first confirm the file compiles. Then, for the archive edit and upload observers, they should pin down the null, empty and non-empty paths: `resetInput` on edit, `handleEmptyList` on upload, and `inputField` gaining focus. For the card view, a test should check that `cardData` is set, that `tagLayout` appears only with at least one tag, and that both images get loaded. For the audio player, a test should check that the `ActionRunnable` is posted.